The dialog tests for the point of sale each carry their own private helpers: double-clicking a grid row, typing into a private text field, turning a query's rows into strings, typing the responsible user's password into confirmation dialogs, and preparing a ticket with a seller. The sales and customer tests keep near copies of the same helpers. Every new screen test would need yet another copy, and the copies already behave slightly differently. I want one shared set of these helpers that every test uses, so the tests are shorter, agree with each other, and new ones are cheaper to write.

Today the dialog test class defines `dobleClic` (a real first click through `Escenario.clic`, then a synthetic MOUSE_CLICKED with a click count of 2 on the cell rectangle), `lista` (walks `PymVent10VentaTest.filas` and joins `getObject` values with spaces), `escribe` (sets the text of a private `JTextComponent` on the EDT), and `escuchaClave`/`escribeClave`. That last pair keeps a static `strClave`, installs an AWT listener for WINDOW_OPENED once, and fills every `JPasswordField` in a newly opened `JDialog`. It also borrows `ticketConCuaderno` from the sales test. The customer test has its own `escribe`, which also reaches into `JAMInputNumber`, plus a wrapper around `Escenario.campo` that exists only because `campo` throws checked exceptions and so cannot be called inside lambdas.

The underlying issue is that the shared fixtures (`Escenario` and `Dialogos`) lack these operations, so each test class grows its own. I am moving them into those two classes. Grid, field, query and ticket helpers go to `Escenario`, because they act on the form or the database. Password typing goes to `Dialogos`, because it reacts to dialogs opening, and `Dialogos` already intercepts messages and other dialogs. The other route would be a common base test class, but the tests already share state through `Escenario` and `Dialogos` statics, so a base class would only add a third place to look.

`Escenario.campo` becomes generic and wraps the reflection exception. Call sites can then drop their casts, and the customer test's lambda wrapper can go. Because of that, the shared double-click helper can take the grid as a plain field result instead of a `JAMGrid` cast. `Escenario.boton` can reuse a generic component search in `Dialogos`. The customer test can use the same search for its `JFileChooser` in place of its own. Once that happens, the recursive walks over containers live in one place.

Several edge cases matter. The rows-as-strings helper must keep formatting exactly as `lista` does: values from `getObject`, so a double prints as "1.0" and a database-side string stays as is, with single spaces and no leading separator. Many assertions compare against strings like "50.0 50.0 id vendedor". The shared text helper has to cover both plain `JTextComponent` fields and `JAMInputNumber`, because the customer test needs the latter. The password listener must still be installed only once per JVM. Its pending password must be cleared between tests, which the dialog test's `@AfterEach` used to do by nulling `strClave`. That reset probably belongs in `Dialogos.cierraVentanas` or in its install step, and I still need to confirm which one.

Other things change with this. `PymVent10VentaTest.filas` goes away, and its one multi-line assertion is rewritten against the shared rows helper, with the almacen id printed as a column value. The ticket-with-seller setup becomes a method on the `Escenario` instance. `Escenario.espera` appears unused, so I can drop it. `abreCaja` turns into a general form opener that can take the session's empresa, or none, which other form tests can reuse. Unused AWT and Swing imports in the dialog test are removed.

For verification, the existing dialog tests are the pin. The return test must still mark the pencil by double click and show "20.00". The quote test must still persist the notes typed through the shared helper. The withdrawal test must still get past the password prompt with "vende1" and record the retiro. The novelties test must still find and then delete the proposal. If all of them keep passing with identical expected strings, the shared helpers match the old behaviour.